The asset filter UI shows raw placeholder keys to users. When someone filters by owner, the attribute label reads "assets_filter_owner" instead of a proper word. The "is not" operator, both for equality filters and text filters, reads "assets_filter_is_not". Every other attribute and comparator label in the filter is translated correctly, so these three labels look broken and stay untranslated in every language. They should show proper localized text, the same way the neighbouring labels do.

The label helpers in this file map filter enums to LocalizedText. Nearly every branch calls localizedText(Res.string.…). Three do not: AssetFilterAttribute.Owner, EqualityOperator.IsNot and TextComparator.IsNot return LocalizedText.Plain with the key name as a literal string. Plain shows its text verbatim, so users see the identifier itself. These look like stubs left in place before the string resources existed.

The fix is to make these three branches follow the same pattern as their neighbours: call localizedText on the generated resource accessors and import dev.melbevia.rift.strings.assets_filter_owner and assets_filter_is_not next to the other filter string imports. I keep the shape of the existing code and do not add a fallback or special case. That only works if the string resources exist. Because the accessors are generated, I still need to check that the base strings file defines assets_filter_owner and assets_filter_is_not. If it doesn't, the imports won't compile. Those entries also need translations in the other locale files, or those languages fall back to the default. Both IsNot branches can share one string, just as both Is branches already share assets_filter_is.

A useful test, if the project has UI or resource tests, would render each of these labels and check that the result is no longer the raw key text. A simpler guard could scan the label mappings for any remaining LocalizedText.Plain uses that look like resource keys. I still need to check elsewhere in this file for other Plain placeholders of the same kind.